The settings-menu test reaches the main screen through a shortcut. It signs in behind the scenes and opens the navigation screen directly, and it presses buttons programmatically. So it never checks that a real user can get from the launcher's sign-in screen to the dashboard. Tests should be able to start the way a user does: type an e-mail and password on the sign-in screen, tap Sign in, and land on the main screen the app opens. The seeded US account should be the default.

Today the session helper offers `openMainScreen`, which builds `NavigationActivity` directly and waits until a fragment fills `R.id.frame_layout`. The settings test's setup also calls `signIn()` to get a signed-in state without the UI. That path skips the login form, the Sign in button, and whatever intent `LoginActivity` actually builds, so a broken sign-in flow would still leave the test green.

I will add a launcher-first entry point. It builds `LoginActivity`, fills `emailEditText` and `passwordEditText`, and taps `signIn` through the new `Finger` helper. `Finger` dispatches real touch events and fails if the view is hidden, zero-sized or outside its window. Sign-in is probably asynchronous against the backend, so I wait until `peekNextStartedActivity()` is non-null. Then I take that intent and build `NavigationActivity` from it rather than from a bare class, because any extras the login screen passes then reach the main screen. After that I wait for the first fragment as `openMainScreen` does. A no-argument overload uses the seeded US user's e-mail and password. The settings test drops its `signIn()` setup and starts from the launcher. `SettingsScreen` switches from `performClick` to `Finger.tap`, and its row taps go through `holder.itemView`. The test should pin that the launcher route ends on the dashboard and that settings lists the server's plan. If the started activity is not a `NavigationActivity`, that deserves a look.